The composable lambdas in this class read several Compose framework values through project-local holders. The empty remembered-value marker comes from ComposerEmpty.EMPTY. The modifier root comes from ModifierCompanion.INSTANCE. The layout-node constructor and node setters come from LayoutNodeFactories. Other screens already read these values, or are moving to read them, from the Compose companions themselves. Keeping private copies risks drifting out of step with the runtime, and they make the code harder to follow. This class should reach the same values through the standard Compose entry points. It should compose, remember and build nodes exactly as it does today.

Today the SwitchableLambda body checks whether a remembered slot is empty by comparing it with ComposerEmpty.EMPTY. It builds its semantics modifier starting from ModifierCompanion.INSTANCE. It then emits a reusable layout node using LayoutNodeFactories.constructor and then setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier. Each of these duplicates something Compose already exposes. The empty marker is on Composer.Companion, the modifier root is Modifier.Companion, and the node constructor and setters are on ComposeUiNode.Companion. The project-wide need is to stop depending on these local copies and point every caller at the framework's own values. The same replacement is being applied to the bottom-bar composables and the other screen lambdas, so this class has to match.

I map each use one for one rather than keep LayoutNodeFactories as a thin forwarding layer. A forwarding layer would still leave two names for one thing. The setter for the composition-local map becomes getSetResolvedCompositionLocals(), and the key-hash setter becomes getSetCompositeKeyHash(). The apply step that used LayoutNodeFactories.applyKeyHash switches to ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion, the same as in the other changed files. I still need to confirm that this check does what the old apply step did for this node. The call order stays the same: measure policy, locals, key hash, apply, then modifier, with startReusableNode and useNode before and end(true) after. Only the source of each setter changes. I add imports for Modifier and ComposeUiNode. Composer is referenced by name, so I should check that it is already imported in this file.

One edge case to watch is the empty-marker identity check. The remember logic compares with ==, so Composer.Companion.getEmpty() has to return the very same object the composer stores in fresh slots. Otherwise the semantics block and the placement callback would be rebuilt on every pass, or never built at all. The types also need care. The local variables are still declared as EmptyMarker, Modifier2 and Function0, so the new sources must be assignable to those types. If they are not, the declarations have to change too. Other files in the project that still reference LayoutNodeFactories or ComposerEmpty need the same treatment before those holders can go away, and that is left for a separate look.

A test should pin down behaviour, not wiring. On first composition the semantics block is created once and reused across recompositions. The placement callback is rebuilt only when source changes. The emitted node carries the given measure policy, composition locals, key hash and modifier both when it is inserted and when it is reused. A recomposition-count check on the remembered values would catch a broken empty-marker identity.